When a related-tracks query comes back with nothing, the Related screen stays stuck: the progress indicator keeps showing and the list stays hidden, although the list does scroll back to the top. A failed query should end the loading state just like a successful one. Separately, refreshing the ad configuration should not leave the old ad adapter alive next to the new one.

Today the tracks callback in RelatedFragment posts MessageEventType.RelatedQueryDone only inside the branch that handles a non-null response, along with storing relatedResponse, the response map entry and the play queue. On a null response, nothing tells listeners the query ended. The progress bar is probably hidden by whatever handles RelatedQueryDone, so it stays up, while smoothScrollToPosition(0) already runs outside the branch. The fix is to post RelatedQueryDone unconditionally, next to the scroll, and leave the cache and queue updates guarded. A test should post RelatedQueryStarted, call onTracksLoaded(null) on a RelatedTracksCallback, and assert that progressBarContainer is GONE and the list is VISIBLE.

The second issue is in setupAdRenderers. It wraps tracksAdapter in a new MoPub adapter and reruns on FBConfigRefresh, and its own comment says it replaces the previous adAdapter without destroying it, which probably leaks the old adapter and its ad loads. Rather than tracking refreshes separately, I'll call destroyAdAdapter() at the top of setupAdRenderers so each rerun tears down the old one first. That helper needs to cope with there being no adapter yet on the first call, which I still need to check. I'll also update the doc comment.